The brand colour filter adapter still reads `ResultBean` fields directly (`item.id`, `item.level`, `bean.id`). The other filter adapters go through accessors. The filter bean is moving to accessor-based access, so this adapter should read id and level that way too and keep its behaviour unchanged.

Right now `ColorFilterBrandAdapter` reads the bean's public fields in two places. The first is the click handler, which passes `item.id` and `item.level` into `onFilterClicked` when a `clickListener` is set and then flips the arrow up. The second is `updataLeftKeyId`, which matches `bean.id` against `parentId`. The sibling adapters, `ColorFilterAdapter` and `BloggerFilterAdapter`, are switching to `getId()`, `getLevel()` and `getList_key()`. Kotlin callers such as `FilterEditActivity` are moving to property syntax (`resultBean.id`, `item.value`). That points to the bean probably being reshaped so that its fields are no longer accessed directly. If so, the direct reads here would stop compiling or drift out of step.

The fix is to read id and level through `getId()` and `getLevel()`. I could leave the field reads while the fields are still visible, but that keeps this adapter tied to the bean's internals when every other adapter has moved on. The no-listener path stays the same. The `setProrityName` write is a direct field assignment, and I should check whether it needs an accessor too. A test should pin two things: a click reports the same id and level as before, and `updataLeftKeyId` still finds the bean whose id equals `parentId`.